The notification click handler and the trades manager both open the main screen by passing the bare number 2 as the tab index. The intent is to land on the trades tab. Callers should name that tab explicitly, so a reorder of the main tabs can't silently send users to the wrong screen.

In BaseActivity's push-notification handling, after reading followAccount, the code calls MainActivity.start(this, 2). Only when category is 1 does it then also open CloudAccountDetailsActivity on top. TradesManager does the same: after posting TRADES_CHANGE on RxBus it calls MainActivity.start(context, 2). The intent is the trades tab, but the only clue in BaseActivity is a comment saying "index 2". If MainAdapter's page order changes, both callers break quietly. I'll give MainAdapter a named index for the trades page, INDEX_TRADES, and use it at both call sites. The adapter is where the page order is defined, so the name sits next to what it describes. A constant on MainActivity or a new start overload would be the alternative, but it would pull the index away from the adapter.

INDEX_TRADES must equal 2 so nothing changes at runtime. I still need to check that MainAdapter really puts trades at position 2, and search for any other literal-index MainActivity.start calls. A small test should assert that the adapter page at INDEX_TRADES is the trades page.